In the merchant's offline shop, when I ship a paid goods order (one that is not a coupon) from the order list and confirm in the dialog, the server marks it shipped, but the order stays in the list with its "发货" button. The list should drop the order once shipping succeeds, so the merchant doesn't see it as still waiting or try to ship it twice.

In ZhlMerchantOffLineOrderAdapter, the dialog's confirm listener calls sendGoodsRequest(model.shopOrderNo, "11"). That runs merchantSendGoods on the io scheduler, observes on the main thread, and hands the result to handleSendGoodsResponse. The handler gets only the response. It has no idea which row started the call, so it has nothing to remove and nothing to notify the adapter about. The coupon path (sendCodeRequest with model.orderId) has the same gap. My fix is to capture the row's position when the listener is built and pass it through sendGoodsRequest and sendCodeRequest into their handlers. On success, the handler drops that entry and notifies the adapter. The adapter is built on dataList as a List, so I still need to check how the handler can remove the entry, probably through a mutable backing list. Re-querying the whole list would also work, but it costs a round trip and resets paging. The position is captured at bind time and could go stale if rows move before the reply arrives. That is worth keeping in mind, but one removal per confirm should be fine.

The test sets goods 103 to goodsType 2 so that it ships rather than being redeemed as a coupon. It creates a paid order ("100000") and opens the second tab of OffLineShopActivity. It picks today for both dates, searches, and expects one row showing "发货". It then taps the button and confirms in the dialog. Finally it waits until the server order's status is "110000" and the list is empty.